Tinting one custom button, whether by enabling or disabling it, setting its background colour or setting its icon colour, sometimes changes the look of other buttons or views that use the same background or icon drawable. Each button's colours should apply to that instance only, so that screens showing several buttons in different states or colours render correctly.

Right now CustomButtonView calls setTint directly on its background and on ivIcon's drawable in setEnableButton, setBgColor and setIconColor. Drawables loaded from the same resource usually share their constant state. Tinting one of them can then leak into every other view built from that resource. A disabled button could make an enabled one look faded, or a colour set on one button could show up on its neighbours. The fix is to call mutate() before setTint at each of these four places, so this instance gets its own state before the tint is applied. Cloning drawables by hand or using a tint list at the view level would also work, but mutate() is the standard, smallest change. Calling it again is harmless, because once a drawable is mutated, mutate() returns the same object.

Some limits stay as they are. setIconColor still tints only the drawable shown right now, as its comment says. bgColor itself is not changed by disabling, since the disabled colour only lowers the alpha. A test should put two buttons on the same background and icon resources, disable or recolour one, and check that the other's tint is unchanged.